The Clair onboarding screen still relies on the old app-local toast helper, analytics reporter, result types and the old location of the Clair view model. Those have moved to the shared common library and a dedicated Clair package, so the screen no longer fits the rest of the code. It needs to build against the current types without changing what users see. Continue should still be counted as a Clair usage from onboarding. It should still open the pay partner page and close onboarding when the page's URL can be fetched. If the fetch fails, it should show the error as a toast and stay open.

Right now `ClairOnboardingActivity` imports `showToast` from the old `com.zensato.app.common` package, injects an `AnalyticsReporter`, and takes `ClairViewModel` from the flat viewmodels package. It matches on app-local `SuccessResult` and `ErrorResult`, reading `result.data` and `result.error`. `ClairViewModel` now lives in `viewmodels.clair`. Its `fetchClairIntent` returns the common library's `ResultState`, built as a `SuccessResult` wrapping an Intent for `ClairActivity` or an `ErrorMessageResult` carrying the error's joined message. The activity's `when` has to match those types or it does not line up with what the view model returns.

The common `SuccessResult` is generic, so I match it with a star projection and read `value`. The error branch reads `message`. I keep the cast to Intent instead of pushing a typed result through. `ResultState` itself carries no type, and the view model only ever puts an Intent in the success case, so the cast holds for this caller. `ResultState` may have other subtypes beyond these two, and the `when` may then need another branch. I still need to check that. One edge case: the view model starts from an `ErrorMessageResult` with an empty string. If neither callback runs, the user gets an empty toast and the screen stays open. That behaviour belongs to the view model, not this screen.

For analytics, the injected type becomes `AnalyticsTracker`. The dedicated onboarding-continue event gives way to `trackClairWidgetUsage("Onboarding")`, probably a generic Clair usage event tagged by source. I keep the field name `analyticsReporter` to avoid churn. The call still fires before the fetch, so failed attempts are counted too. The IO/Main dispatcher handling and the finish after launching stay as they are. Dependency injection must now provide an `AnalyticsTracker`, and `HumanityViewModelFactory` must build the relocated `ClairViewModel`. Both still need a look.

A test should pin down three things. On success, the started intent targets `ClairActivity` and the activity finishes. On error, a toast shows the returned message and the activity stays open, so Continue can be tapped again. The usage event fires once per tap with the "Onboarding" label, whatever the outcome.